When the camera is inside the tornado, its debris particles no longer form an even ring. They bunch up over part of the circle and leave the rest of the funnel empty. From inside, the particles should be spread evenly all the way around, just as they are from outside.

In TornadoRenderer, the particle loop runs 8 times when `inside` is true and 18 times otherwise. The angle of each particle, though, is always computed as `particle * 2 * PI / 18` plus the `age * 0.07` spin. With only 8 particles, the angles cover just 8/18 of a full turn, so the visible debris crowds into a bit under half the circle. The divisor has to match the number of iterations.

I'll compute the count once into a local, `count`, and use it both for `repeat` and as the divisor. That keeps the two values in step if someone retunes either number later, which is better than hardcoding 8 in a second branch. The outside case is unchanged, since there `count` is still 18. The `particle % 3` radius and size selection doesn't depend on the count, so it stays as is. A test should check that, for either count, the angles are spaced `2π / count` apart and the last one falls short of a full turn.